The activity field that every channel, item and key handler reads when rendering EPG details, opening the reminder dialog, refreshing the channel overlay and loading series is called "last sync time". It does not hold a sync timestamp. It holds the current playlist's timeshift in milliseconds. Nearby comments repeat the confusion; one describes the series hour value as "whole hours since the epoch". Readers misread the value and could feed it a real timestamp. Please give it a name and comments that say what it is, with no change in behaviour.

Today every click and playback path reads `lastSyncTime` from the activity. In this handler the series branches pass `(int) (lastSyncTime / 3600000L)` into `viewModel.loadSeries`. The ViP and VOD branches pass the raw milliseconds into `EpgDetailController.renderEntry`. Other handlers use the same field for `showReminderDialog`, `showChannelOverlay` and their own `loadSeries` calls. Each use treats it as an offset applied to EPG times, not as a moment when something was synced. The name and comments like "whole hours since the epoch" tell the reader the opposite, so the problem is one of meaning, not logic.

I'll rename the field to `playlistTimeshiftMs`. The unit goes in the name because most callers want milliseconds and the rest divide down to hours. I considered keeping a second field in hours, or an hours getter, so the callers stop repeating the division. I'm not doing that here. It would change the shape of several call sites and add a second source of truth, while the goal is only to stop the value being misread. In `ItemClickHandler` I'll rename the local `epochHour` to `offsetHours` and correct its comment. The comments that give worked examples keep their numbers (7,200,000 gives 2, 7,199,999 gives 1), because the truncating division does not change.

Every reader must move together: this handler, `ItemClickHandler`, `ActivityCallback2`, `KeyEventHandler` and the Kotlin play helpers. The declaration and whatever assigns the field, probably when a playlist becomes active, also still need a look. The compiler will flag any reader I miss. Any reflective or string-based access would not be flagged, so I should search for the old name as text as well. The recordings path deliberately passes `0L` rather than the field. That stays as is; only its comment changes to the new name.

Behaviour should be identical, so a test should pin it down. For a given timeshift value, `loadSeries` receives the same truncated hour count as before, including a value just under a whole hour. If the timeshift can be negative, the result should still truncate toward zero, as the `KeyEventHandler` comment states. `renderEntry` and `showReminderDialog` should still receive the unchanged millisecond value.